The app's logging goes through several different classes: AppLogger from com.bralevik.common.util, com.bralevik.common.logging and com.bralevik.common.log, plus a plain Logger. Move every caller onto the single shared common logger so that log output behaves consistently and there is one logging entry point to maintain.

This web view fragment logs through AppLogger imported from com.bralevik.common.util. It calls error when the fragment arguments are null and debug on every URL that shouldOverrideUrlLoading sees. Other classes import AppLogger from com.bralevik.common.logging or com.bralevik.common.log, and one uses Logger. That split is the problem: the same logging call resolves to different classes depending on the file. I will move every caller to OmLogger in com.bralevik.common.util. It is already the shared helper, so I am not adding another wrapper or alias that would keep the old names alive. The calls used here are error and debug, with the same tag-and-message arguments, so only the import and the class name change. Tags and message text stay the same.

The other fragments, dialogs, controllers, activities and interfaces need the same swap. After that I still need to search for leftover AppLogger or Logger references, because more files are affected than the ones I have listed. No behaviour depends on this, so a build plus one logcat check (null arguments, a URL override) is enough.